The marker-drawing code in StatsScreen and several other UI classes passes bare numeric anchor values like 33, 3, 17, 24 and 36 to drawSprite, drawImage, drawString and drawNumber. Nobody can tell at a glance how an icon is positioned. Anchors should be written readably, with no change in rendering.

In StatsScreen, each connection marker with a non-negative iconIndex is drawn from logIcon at a computed maxX/maxY with anchor 33. Under the MIDP Graphics constants, HCENTER is 1 and BOTTOM is 32, so 33 means the icon is horizontally centred with its bottom edge on the point. That reads naturally for a map pin. I'll spell it as Graphics.HCENTER | Graphics.BOTTOM and import javax.microedition.lcdui.Graphics. The value is the same compile-time constant, so behaviour cannot change.

I'm using the platform constants rather than local named ints so that every file shares one vocabulary. The same cleanup applies to Cursor2 and ToolMenu (3 = HCENTER|VCENTER, 17 = HCENTER|TOP), ListPanel (17, and 24 = TOP|RIGHT), and PageView (36 = BOTTOM|LEFT). Each needs the import. One thing to check is that no file already imports or defines another class named Graphics that would clash. The drawing code uses its own Graphics2 wrapper, so probably not. A screenshot comparison of marker placement before and after should show no difference.